On the store detail screen, deleting an authorization picture sometimes drops the wrong pending upload when the list mixes server images and newly picked local ones. Also, a stall that already has a business ID isn't kept as the current stall. Deletion should remove the matching local file, and the saved stall should be remembered.

Right now, deleting at `index` removes `picAuthUrls.get(index)`, and it also removes `picAuthPaths.remove(index)` whenever `picAuthPaths` is longer than `index`. But `picAuthUrls` holds both remote entries (containing "http") and local ones, while `picAuthPaths` probably only tracks local files awaiting upload. So the two lists don't line up. Deleting a remote image can throw away an unrelated local path, and deleting a local image after remote ones hits the wrong slot. My fix: first check whether the removed URL is local. Only then compute its position among local entries by counting non-"http" URLs before `index`, and remove that position, keeping the existing size guard. Remote deletions leave `picAuthPaths` untouched. I could keep a parallel index map instead, but counting avoids new state. A test should mix remote and local entries, delete each kind, and check which paths remain.

Separately, when the loaded `savedStallInfo` has a non-empty business ID, I set `hasBusinessId` but never assign it to `stallInfo`. Later code probably reads `stallInfo`, so I'll assign it there too.